The permission and toast helpers in this utility class are full of bare magic numbers and an unclear comment. The permission check compares against a literal 0, the default toast duration is a literal 0, and one comment refers to an unexplained "m()". Readers have to know Android's constant values to follow the logic. I want the code and its docs to speak in the framework's named terms, with behaviour left exactly as it is.

Right now hasPermissions runs ContextCompat.checkSelfPermission on each permission and stores whether the result equals 0. It then returns true only if no false was stored, so an empty array yields true. Its doc describes this as "no check gave a non-zero result", which is true but says nothing about what zero means. In showToast$default, when bit 2 of the mask is set, duration is set to 0 and the comment says "bit 2 supplies 0". The Fragment overload of showToast has a comment about "m()" returning null, but the code actually calls fragment.getActivity().

PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so switching to PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT changes no behaviour. It just makes the intent readable. I'll import PackageManager. Toast is already imported. I'm keeping the list-then-contains structure instead of turning it into an early-return loop, because the doc promises that every permission is checked without stopping early. I'm also updating the doc, which should now say "every check gave PERMISSION_GRANTED" and keep the note that an empty array returns true. The null-activity comment should name getActivity() so it matches the call beneath it.

Nothing else in this file should need to change. Callers that pass their own durations are unaffected. For tests, I'd check that hasPermissions returns true for an empty array, true when every permission is granted, and false when any single one is denied, whatever its position. I'd also check that the default showToast path uses LENGTH_SHORT and that a fragment with no activity shows no toast.